The document message listener's binding steps are named onFirst, onSecond, onThird and onSixth, so nobody can tell what each one binds or the order they run in. The steps should have names that say what they do, and the interface should note their run order.

Right now ChatMediaListener exposes four steps: onFirst, onSecond, onThird and onSixth. Each takes a MessageHistory and may throw. The numbering even skips, with no fourth or fifth, so the names carry no meaning. As far as I can tell the steps bind a document message view: the doc icon, then the file name, then the message body, then an update of the message. So I am renaming them to showDocIcon, showFileName, showMessage and updateMessage, keeping the signatures and the throws Exception. I am also adding a doc line saying HistoryFlushTask runs them in this order, and keeping the note that callers must catch failures themselves. The sibling audio listener is getting the same treatment, so showMessage and updateMessage should match across both interfaces.

Every implementer and every caller has to move to the new names, including the flush task that drives these steps. I still need to search for those call sites. A test should check that the flush task calls the four steps in the documented order, and that an exception thrown by one step is caught by the caller and not passed upward.